The draw screen's fragment is typed against a binding class that no longer matches the generated binding layer for fragment_draw. The fragment needs to reference the binding type the mapper actually produces, so the draw screen compiles and inflates correctly again.

Right now DrawFragment extends BaseFragment parameterised with FragmentDrawBinding from the calculator's databinding package, while still passing R.layout.fragment_draw. The binding classes are being reorganised. The mapper's LAYOUT_FRAGMENTDRAW case, for tag "layout/fragment_draw_0", is going to construct FragmentDrawBindingImpl, and that class extends DalriVoBinding from app.databinding. The fragment's generic type has to be the abstract base the mapper returns, so BaseFragment's cast lines up. I swap the import and the type argument to DalriVoBinding and leave the layout id alone.

I use the abstract DalriVoBinding rather than the Impl class because the mapper only guarantees the base type. The odd name is unclear, but it is what the mapper expects. Other fragments that may still import the old FragmentDrawBinding need a look. A test should inflate the draw fragment and check that the binding instance is a FragmentDrawBindingImpl.